Logging out does not reliably invalidate the session on the server. The logout request is built and sent after the local user has already been cleared, so its token (and user id) can be missing. Logout should carry the credentials of the user who is logging out.

Right now `LogoutProtocol.getCookieParams()` looks up `CurrentUser.getCurrentUser(mContext)` when the request is actually sent. In `BizService`, the protocol and its `userId`/`clientId` params are created inside the queued `Runnable`. The caller removes the saved user right after calling logout, so by the time the task runs, the current user is probably already gone. The cookie token then comes out empty or null, and the server cannot tell which session to end.

My fix is to capture state when the call is made, not when the task runs. I'm moving the construction of the params map and the `LogoutProtocol` out of the runnable, so `getUserID()` is read up front. The protocol reads the token in its constructor into a final field, and `getCookieParams()` returns that field. I prefer this to changing the caller's ordering, because the caller shouldn't have to know that the protocol reads the user later. A test should log out and clear the user immediately, then check that the request still carries the original token and userId.